Search misbehaves in three ways. A keyword that contains a character such as "&" probably does not reach the server as one keyword, so a search for "地铁&公交" can match articles it should not. When the server is unreachable, a search can leave the loading dialog up without telling the user anything. And when loading a further page of results fails, scrolling again may skip that page rather than fetch it again. The keyword should go to the server whole. A failed search or page should close the loading dialog, show "搜索失败!", and let the user retry the same page.

I need to check how SearchActivity builds its request. The likely fault is that the keyword is put into the query string without encoding, so an "&" cuts it short and the rest becomes a stray parameter. Encoding the keyword as one query value fixes that in the only place it is formed. Cleaning the input instead would change what the user asked for. The test server should then get "地铁&公交" as a single term and match no article, so the list stays empty once the loading dialog closes.

For failures, I have to look at what the error path of the search call does now. My guess is that it either does nothing or only logs. That would leave the dialog from search_btn showing and the user with no word. The failure handler should close the dialog and show the toast "搜索失败!". The toast text matters because the test waits for exactly that string. The paging fault is more subtle. If the page counter moves forward when a request is sent and not when it succeeds, a failed page is lost for good. The counter should move only after a page arrives. A "loading more" flag also has to be cleared on failure, or scrolling can never trigger the load again.

The test should cover this full sequence. First, the "&" keyword gives an empty list. Then, with the server down, a search shows the toast and leaves no dialog showing. After the server is back, the same search fills more than 10 results. With the server down again, scrolling to the bottom gives a second toast, so there are two in total. With the server back, scrolling up and down again brings the count to exactly 13, which shows the missed page was fetched rather than skipped. The repeated click on search_btn also shows that a failed first search can be retried.

The test relies on TestSupport.serverDown and TestSupport.closeScreens. closeScreens has to bring the server back and clear leftover dialogs, toasts and screens between steps. Running it in an @After keeps state from leaking into the other search tests. I should confirm both helpers behave that way before relying on them.